The main screen's large centre button is exposed as `helpButton`. It shows the start image and opens Kaonimei, not any help screen, so the name misleads readers and tests. It needs a name that matches what it does, with behaviour unchanged.

In MainAct the field `helpButton` is given the `main_kaonimei_button` id, the `img/main/start.png` background and the large 180x90 slot. Its click goes through onClick, which opens Kaonimei. A comment even has to explain that it does not open StartHelpAct. MenusTest already calls it "the big start button". The name is the only problem, so I rename the public field to `startButton`. That makes the explanatory comment unnecessary. I leave the id, the asset, the layout and the listener wiring as they are rather than renaming the resource id as well, because the id is tied to onClick dispatch and probably to layouts elsewhere.

Because the field is public, MenusTest references it in two places: the on-screen assertion loop and the click that should start Kaonimei and finish main. Both need the new name. I should search the rest of the project for other uses of `helpButton` before renaming. The tests should keep asserting that the button is visible and that clicking it launches Kaonimei and finishes the activity.